The temperature status report (issue 17) cannot be used. Its fragment was written against a report base class and helper packages that do not match the ones the project actually has, so it does not build. There is also no data model, presenter call or API endpoint behind it, and the launcher cannot open it. Users should be able to open "Temperature status", choose vehicles in the standard filter dialog, and see one row per vehicle with its latest temperature, time and location, loaded for the chosen period and vehicles.

The fragment extends BaseReportFragment and implements FilterDialog.FilterDialogListener. It overrides methods the base class does not declare: getReportTitle, getScreenTitle, getReportCode, getOverviewTitle, refreshData, createProgressDialog, openDetail, createTable and getCornerLabel. It imports BaseDialog, TitleItem and the base fragment from packages named basedialog, title and basefragment, and it expects createAdapter to return a ReportSummaryAdapter. Its filter callback already logs with getReportKey(), but nothing here supplies that key. The class looks modelled on a different report contract, so it cannot compile against the real one.

I am rewriting the fragment against the contract the other reports use. That contract lives in base.BaseReportFragment, with BaseDialog from dialog and TitleItem from za. The mapping is one to one. getTitle returns the summary string, getToolbarTitle the screen name and getFeatureId "1613". getCategory gives "Overview", loadData does the fetch, createFilterDialog builds the FilterDialog, onItemClick stays empty, createTableAdapter builds the table and getCornerText gives the object label. I add getReportKey returning "temperature_status" so the existing logEvent call works. createAdapter now returns Object and still returns null, since this report has no summary list. A cheaper option would be to add compatibility aliases in the base class, but that would make this report differ from every other one, so I am changing the fragment instead.

The old loadData did the startup work. It cleared the loaded flag, reset the report, chose between fetching and showing the dialog, then set up the table and its cell styling. In the real contract that role belongs to initReport, and the reset and table setup probably happen in the base class before it runs. I am dropping setReportLoaded, resetReport and setupTable here, and I still need to check that the base class really does them. The branch stays the same: if AppConfig says the filter is enabled, load at once; otherwise show getFilterDialog() when it is not null. The styling hook is renamed to setTextColorizer and keeps applying the theme font color to every cell. In the filter callback, setRefreshSource becomes setLastAction("Filter"), followed by loadData, and the date getters become getFromCalendar and getToCalendar.

The fragment also needs pieces behind it. The first is a TemperatureStatusItem model that reads vehicle_id, vehicle_number, temperature, datetime and location. Its row puts the vehicle number first. Its title items cover temperature, date/time and location, and the vehicle column heading comes from the corner text. The second is loadTemperatureStatus on ReportPresenter, which sends the user id, the formatted from and to dates, vehicleIds and the time zone. The third is a GET on report/temperature/status in MobileServiceApi. The fourth is a launcher entry so the screen can be opened.

There are a few edge cases. vehicleIds starts as "0" before any filter is applied, so the first request depends on how the backend reads that value. If AppConfig is not enabled and the dialog is missing, nothing loads, which matches what the code did before. Temperatures can be negative or fractional, so the model keeps them as strings and does not parse them.

The test should open the summary with a fake server that returns two vehicles. It waits until the filter dialog lists both, taps KA02 and presses apply. Then it checks that the request carries vehicle_ids=12. It also waits for three table rows and checks that the third row shows KA02, -18.2 and Market in columns 0, 1 and 3. Together these confirm the filter wiring, the endpoint parameters and the column order in one pass.